HTML escaping in the heap reports is copied by hand into several places, and the copies disagree. One escapes double quotes and the others do not. Every report should escape text the same way as the fastthread reporter, so the HTML output is consistent.

Right now each spot chains String.replace calls. BaseHTMLBuilder.escape handles &, <, > and double quotes. JFormatter.clsName and ThreadDumpBuilder.buildHTMLThreadReport handle only &, < and >. Each one replaces & first, so nothing is escaped twice, but class names and thread dumps leave quotes as they are. The cause is copy-paste drift.

The obvious fix the code suggests is to make every caller use BaseHTMLBuilder.escape. But that method is protected, and JFormatter lives in a util package that should not depend on a reporter base class. Beautician.escapeHTMLEntities already exists in the fastthread reporter, so I'll point all three at it. Before relying on it, I still need to check three things: that it escapes quotes, that it replaces & first, and that the fastthread module is a dependency of the build. I'll keep the null guards so escape and clsName still return "". The thread report never checked for null, so what happens there now depends on the helper.

A test should feed a string containing &, <, > and " through all three paths, expect the same entities from each, and expect "" for null.